Every tabbed screen builds its ViewPager from the shared pager adapter, and that adapter is now called HomePageAdapter. The course screen still refers to it as TabPageAdapter, which leaves it out of step with the other screens. It should use the current adapter and keep working as before.

CourseFragment imports TabPageAdapter and creates it with getChildFragmentManager(), the list of UserCourseFragment pages and the titles. It then sets it on mVpView and hands mVpView to mTabView. The home, live, tutor course centre, common parent and anchor screens are all moving from TabPageAdapter to HomePageAdapter, and they call it with the same three kinds of argument. I want this fragment on the same adapter so all the pager screens share one class. I only need to change the import and the construction line. The setAdapter and setViewPager wiring stays exactly as it is. I am not adding a new adapter or wrapping the old one, because the other screens already show that HomePageAdapter takes the same constructor shape.

I still need to confirm that HomePageAdapter returns the page titles the way the old adapter did, because mTabView gets its tab labels from the pager. After the switch, a quick check should show the three course tabs with the right titles and the right child fragments. I also need to search the project for any remaining TabPageAdapter references before deciding whether to remove the old class.